The two request methods in the order-payment presenter, one that fetches payment info and one that queries the payment result, take a parameter called `key`, even though the value passed in is an order number. The vague name makes the call sites and comments harder to read. The parameter should say what it actually holds.

Today `requestOrderPay` and `requestAlipay` each accept a String named `key` and pass it straight to `mModel.getPayInfo` and `mModel.payOrder`. Each method's comment also refers to the value as `key`. The value identifies the order being paid, so `key` hides its meaning. A reader could take it for an API key or some other token, which matters in payment code. I will rename the parameter to `orderNo` in both methods and update the comments to match.

This is a rename only. The Rx chains stay the same: subscribe on io, show loading, then observe on the main thread. The success and failure handling described in the comments also stays the same. Java parameter names don't affect callers, so call sites keep compiling. The model methods may still name their own parameter `key`, and I can check that separately. No behavior changes, so no new test is needed. Any existing test that passes an order number and checks that the model receives it should still pass.